The practice completion screen's animation listener does not work against the real view binding. It imports `FragmentPracticeCompletionBinding` from `app.binding`, not the binding class the Android build generates for `fragment_practice_completion.xml`. It also refers to views under names the layout does not define: `rankLayout`, `stepTwoLayout`, `stepOneAnimationView` and `nextButton`. The listener should drive the real views, so that the rank-up hand-off to step 2, the step-1-to-streak transition and the automatic skip all work on the completion screen.

The listener has two branches. In the rank branch, once `rankLottieAnimationView` progress reaches 0.6 it hides the rank layout, shows the step-2 layout, sets `transShowRankToStep2` on `completionMotionLayout` and runs it. In the step-one branch it starts `transStep1ToShowStreak` from 25% progress, but only while the motion layout is still in `R.id.step1`. From 0.58 onward, once the motion layout is no longer in `R.id.step1`, it clicks the "next" view. The logic is sound. The trouble is that it targets `app.binding.FragmentPracticeCompletionBinding` and field names that do not match the generated binding.

The generated `com.pridevex.android.databinding.FragmentPracticeCompletionBinding` exposes `rankUpLayout`, `step2Layout`, `checkLottieAnimationView` and `skipTextView`. So I switch the import and map each old name to its real field. `rankLottieAnimationView` and `completionMotionLayout` already match, so they stay as they are. The click target deserves a closer look. The binding has `primaryButton`, `secondaryButton`, `closeTextView` and `skipTextView`, and the auto-advance at 0.58 is meant to skip ahead, so `skipTextView` is the right choice. The click handler elsewhere that removes listeners from `checkLottieAnimationView` fits this skip path.

I keep the thresholds and the step1 state guard exactly as they are. The rank branch has a known quirk: it re-runs on every update past 0.6. I leave that behaviour alone here. The other users of this binding, the click handler and the completion observer, need the same import and renames. Any other file still importing `app.binding.FragmentPracticeCompletionBinding` needs a look. A test should check the real flow: at or past 25% in step1 the streak transition is set, at 0.58 outside step1 the skip view receives the click, and at 0.6 the rank progress swaps visibility to `step2Layout`.